The update-APK screen, like several other activities across the mine, tool and common modules, can only be opened through its own static helper or a direct Intent. It cannot be reached by an ARouter path. Other modules and server-driven links need to open these screens by path, without a compile-time dependency on the activity class.

Right now UpdateApkActivity is an ordinary BaseActivity subclass with a static startActivity() helper. ARouter knows nothing about it, so any module that wants to show the update screen has to reference the class directly. The project already uses ARouter: the pay webview calls ARouter.getInstance(), and a comment in TxMaterialDetailActivity refers to the generated injector. What is missing is registration. I'll add a @Route annotation pointing at a RoutePath constant and do the same for the sibling activities in the mine, tool and common modules.

I'm keeping the path strings as constants in the shared RoutePath class rather than inlining literals. That way callers and targets share one definition, and a typo becomes a compile error. Each RoutePath constant, MINE_UPDATE_APK_ACTIVITY included, has to exist and be unique within its group. Every module that declares routes probably needs the ARouter annotation processor and a module name configured, so that still needs checking. The existing startActivity() stays as it is. A test should navigate to each path and confirm the right activity resolves.